The notch handling in ModelWebViewAct never takes effect. The optional notch library now lives under a different package, so the reflective lookup fails and the failure is swallowed. Pages in the web view therefore never draw into the cutout on notched devices. Please point the lookup at the classes the notch library now ships.

Right now openNotch uses Class.forName to find NotchScreenManager in com.ixnevio.notchlib and the CallBack interface in com.fast.mixsdk.notch.util.net. Everything sits inside runCatching, so when either class is missing the whole call fails silently. The callback is never invoked and the window layout stays as it was. The notch library now puts NotchScreenManager in com.fast.defaultnotch.youkia and CallBack in com.fast.defaultnotch.util.net, so both names have to change. The rest of the reflective call can stay as it is: getInstance, setDisplayInNotch(Activity, CallBack), and the Proxy that forwards callBack(String).

I'm keeping reflection and not importing the classes directly, because the library is optional. A build without it should still run. I could move this onto the new chained ReflectUtils helper, but its method(...) only picks a method by its name and the types of the arguments, so it doesn't help build the proxy, and I'd rather keep this fix to the class names. I should probably grep for any other reflective reference to the old package names. A test should check that, with the library present, setDisplayInNotch runs, the callback arrives with "success", and the cutout mode is set on API 28 and above. It should also check that, without the library, openNotch still returns without throwing.